The course progress dialog breaks when it is opened for a course that has no words. Each progress bar value is an integer ratio against the course's word count, so a count of zero throws an ArithmeticException and the dialog crashes. The percentage labels divide the same way in floating point and show NaN or infinity rather than a number. An empty course is valid, and opening its progress should not crash the app or show nonsense. In that case every bar and percentage should read zero. The "(learned/total)" count labels should keep showing the real total.

Right now bindData reads the DataBean from the ModelEntity and, for each skill, does three things. It sets a percent label from a float ratio of learned count over getWordsCount(). It sets a progress bar from the integer learned count times 100 divided by getWordsCount(). It sets a count label of the form "(learned/total)". The skills are word listening, sentence listening, memory, spelling, dictation, listening, translation and writing. The doc comment on the method already says what happens when the count is zero. The integer lines throw ArithmeticException, and since the first integer division happens just after the first label is set, the method dies there. The float lines quietly produce NaN or infinity, which then goes to HtmlUtils.formatPercent.

Both failures come from the same divisor, so I want one fix that covers every ratio. I will compute a local total once at the top. It is the word count when that is non-zero, and 1 when it is zero. Every percent and bar calculation will then divide by total and not call getWordsCount() again. If a course has no words, it probably has no learned counts either, so each numerator is probably zero and every ratio comes out zero. The bars then sit at 0 and the percent labels format 0.0, which is the empty state I want. This also calls getWordsCount() at most twice for the ratios rather than about sixteen times, but I care more about the single point of control than about that saving.

I thought about other ways to do it. One is an early return that clears every view when the count is zero. That needs a second block that sets every label and bar by hand, and that block could drift away from the main path. Another is a small helper that guards each division separately. That adds a method for what is really one conditional value. A third is to guard only the integer lines, since they are the ones that crash. That would still leave NaN text on screen. Using a substitute divisor keeps the method shaped as it is and fixes both symptoms together.

The count labels must keep using the real getWordsCount() and not total. Otherwise an empty course would show "(0/1)", which misstates the course size. So those eight String.format calls stay as they are. The comment about integer truncation (7 of 30 giving 23) still holds for non-empty courses, and I will leave it. I do need to rewrite the method's doc comment, because it currently describes the crash. It should say that the word count is taken as one when the course has no words, so an empty course shows zero progress.

There are edge cases to keep in mind. If the server ever sent a non-zero learned count with a zero word count, the bar and label would show that count times 100 percent. The guard does not handle that case, and I do not assume it happens. A negative word count is not special-cased either, and the data probably never contains one. I have not checked whether getData() can return null. That belongs to the caller and still needs a look, but it is separate from this fix.

A test should bind a model whose word count and learned counts are all zero. It should assert that no exception is thrown, that every bar is set to 0, that every percent label shows whatever formatPercent gives for 0, and that every count label reads "(0/0)". A second case should bind 7 learned out of 30. It should check that the bar shows 23 and the count label reads "(7/30)", to confirm that non-empty courses behave exactly as before.